When a single video that carries a training task is opened in the video player, the task card under it (a "watch to the end" row and an "assessment" row) needs to be covered by the existing video-like test. Today nothing checks that these rows show their text or that a finished video shows its done mark, so the card can silently break.

The existing test in CollegeTest, videoLikeSendsTheVideoId, serves video info for id 31 with only a name and like count. It opens VideoPlayActivity in single-video mode and checks a few things: the player sits above the title and like row, and the introduction image and series course lists have no height. It then checks that liking sends videoId 31 and bumps the count to "有用3". The test never gives the response any task fields, so the task section is never driven and never checked. I want the video info to say the video has a task and that it is finished. I do this by adding "hasTask":1 and "isFinished":1 to the JSON the backend returns. That way the same run exercises the task card without needing a new activity setup.

Then I look up rrlWatchFinish and rrlAssessment as ViewGroups. Each must have a positive height and exactly one non-empty text, which I read through AppTest.texts. Because the video is finished, ivWatchFlag must have a positive width. I do these checks before the like click so the later like assertions stay as they are. Probably the activity already binds these fields. If it does not, I will have to look at how VideoPlayActivity reads hasTask and isFinished and fix that too.